In the course header of the CalveDex list, once a course without course material has been shown, the course-material language label, its value and the vertical divider can stay hidden on later courses that do have material. This happens because header views get recycled. Courses with material should always show all three views.

In CalveDexHeaderViewHolder's bind logic, the branch for the case with no material sets courseMaterialLangTv and courseMaterialLangDataTv to GONE and verticalDivider to INVISIBLE. The else branch only sets courseMaterialLangDataTv.text to item.courseMaterial and never touches visibility. The comment there even notes that the hidden views are never made visible again. RecyclerView reuses holders, so a holder that once hid these views keeps them hidden when it is rebound to an item that has material.

The fix is to have every bind set the state of every view it can change. In the else branch I set all three views back to VISIBLE before setting the text, and I update the comment to match. The GONE/INVISIBLE choices in the other branch stay as they are.

A test should bind one holder to an item without material and then to one with material. It should check that all three views are VISIBLE and that the text matches. It should also check the reverse order, where the views end up hidden.